The map view and several helpers keep their state private, so unit tests in the same module cannot check what was drawn or loaded. Tests need to read the tracked activation points, start points and highlights, the tour area polygon, the vector data sources and the view binding, and likewise the connectivity status flow, the progress dialog, the sensor manager and the audio sample loading and playing state. The map child's layout id is also being renamed to `mapView`. Behaviour must stay the same, including for the NAVIGATE tour mode.

Inside CartoMapView, `binding`, `pointPairs`, `startPointPairs`, `highlightTriples`, `areaPolygon`, `secondarySource`, `alternateSource` and `overlaySource` are all private. A test can only see them through whatever they draw, which means rendering the map. I am widening exactly these members to internal. That lets tests in the same module inspect them without making them part of any public API. I am not adding getters or a test-only interface because that would be more code for the same result. The other sources, the bitmap cache, the start marker and the selected highlight stay private, since nothing needs them yet. The same small widening applies to `connectivityStatusFlow` in ConnectivityFlow, `dialog` in DialogController, `sensorManager` in CartoMapViewController, and `connectivity`, `loading` and `playingSample` in AudioSampleManager.

The layout's map child is being renamed from `cartoMapView` to `mapView`. The generated binding field changes with it, so the `mapView` property has to read `binding.mapView` instead. Any other reference to the old id, probably in tests or other layouts, still needs a look.

The `when` over `tourMode` that sets the initial bounds has no branch for NAVIGATE. It is probably a statement over the enum, which the compiler flags when it is not exhaustive. I am adding an empty fallback branch with a comment saying NAVIGATE sets no initial bounds. This keeps the current behaviour and makes the gap visible.

Tests should pin down that BROWSE and the other bounded modes still set `initialBoundsSet` while NAVIGATE does not. They should also check that the tracked lists fill in as points and highlights are added.